The top stories category list's refresh listener is still written against an old refresh container and listener interface. The screen's binding now exposes a SmartRefreshLayout for the list and a Lottie animation view for the progress spinner. The listener should plug into that layout so pull-to-refresh on a category list works again and compiles against the current view types.

Right now TopStoriesRefreshListener implements RefreshLoadMoreListener and takes a RefreshContainer in both onRefresh and onLoadMore. The fragment's binding now holds a SmartRefreshLayout, so the listener has to implement SmartRefreshLayout's OnRefreshLoadMoreListener and accept its RefreshLayout type. I keep onLoadMore empty. The empty-list check calls adapter.items.size. The fragment now uses a MultiTypeListAdapter that it fills through submitList, and it is making that adapter public, so itemCount is probably the right count. On the spinner, the old e() call is unclear. Since progress is a LottieAnimationView, I call cancelAnimation() before hide(), the same way the fragment stops the spinner elsewhere.

The behaviour should not change. Only when the adapter holds no items does refresh hide retry and stop and hide the progress view. Otherwise it goes straight on to the existing request logic. A test should cover both paths: with zero items, retry and progress end up hidden and the animation is cancelled; with items, both views are left alone. It also needs to check that the listener registers on the SmartRefreshLayout.